Several DbManager methods have names that say the opposite of what they do. The clearest is addPlayListToGroup, which actually takes a song out of a group. Callers read wrong and are easy to misuse. The methods should be renamed to match what they do, with every caller updated, and behaviour should stay the same.

In MainPresenter, the remove-from-group path calls DbManager.addPlayListToGroup with the group name and the playlist. It hands the result to onRemovedFromGroup or, on error, to onRemoveFromGroupError. That method removes the song from the group. Its return codes are 21 for removed, 22 for not in the group and 23 for a failed delete. So the name misleads anyone reading the presenter. DbManager is getting a set of renames in the same pass, and this one becomes removePlayListFromGroup. I only swap the name at the call site. The empty-name or empty-title guard, the schedulers and the callbacks stay as they are.

I could leave the old name as a deprecated alias. But that keeps the misleading call available, so every caller switches instead. GroupPresenter's delete loop and the DbManager tests call the method too and need the same rename. The test that asserts 21, 21, then 22 for removing a song from two groups should now pin that behaviour under the new name.

One thing to note is that Single.just evaluates the DbManager call right away on the calling thread, before subscribeOn applies. The rename does not change that, and I am not touching it here.